The dictionary adapters name things as if they came from some other list screen. The per-row field is called all_apps_data. Constructor parameters have names like arry_data or array_all_apps_tem, and item methods take a bare arg0. None of these say what they hold, which is a single dictionary word row, the backing word list, or a position. I want the adapters to use consistent, descriptive names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

DictionaryDataAdapter extends BaseAdapter. The constructor stores the ArrayList it receives in array_data and loads the push animation, all inside a try whose failures are only printed. getItem(arg0) returns array_data.get(arg0), and getItemId always returns 0. getView fetches the current word into the shared field all_apps_data, trims english_word and hindi_word, and chooses the favourite icon from is_favourite. The names do not say what anything holds. all_apps_data is one dictionary row, not app data. arry_data is a misspelled name for the incoming list, and arg0 is a position.

I'll rename all_apps_data to row_data, the constructor parameter to array_data_temp, and arg0 to position in both getItem and getItemId. The field array_data already has a good name, so it stays. I'm only renaming and leaving the structure alone. row_data could become a local in getView, since only getView reads it here, but that is a separate cleanup. The plain rename keeps this step purely mechanical and easy to review. The null-word trim path and the constant id of 0 stay exactly as they are. The existing comments describe them and don't name the renamed identifiers.

The same naming runs through the sibling adapters, so they need the same treatment to stay consistent. DictionaryAdapter has the same row field. DailyWordsAdapter and DailySentencesAdapter use all_apps_data and array_all_apps, and their click handlers have local speech_text names, plus selected_id in DailyWordsAdapter, that should match. In those two handlers the local speech_text also shadows the field of the same name. Renaming the local to english_text removes that shadowing. I should grep for anything that reads these adapter fields from outside the class. There is no behaviour change to test, so the build compiling plus the existing list screens binding and clicking as before is enough.